After the client ends while still inside a meeting, the next start should act like a real restart: the join screen, which is the normal way in, notices the abnormal exit and signs in again by itself. The test should check this path instead of starting at the login screen.

The crash-recovery test in EntryJobsTest closes every meeting screen with MeetingFlow.closeAll(), so the app ends without leaving the meeting. It then checks that exitNormalOnMeetingRoom in the cached login info is false. After that it reopens the client by launching AccountLoginActivity directly. A real user never lands there first on a fresh start. The client opens on JoinMeetingActivity, so the test skips the code that is supposed to spot the unclean exit and send the user on.

I am making JoinMeetingActivity call checkCrashLogin() after the permission request and run checkUpdate() when that returns true. I am not moving the crash check into the login screen, because the join screen is the way in. The test should then start at JoinMeetingActivity and expect AccountLoginActivity to open next on its own. The Loading and RoomList steps stay the same. What the test pins down is that the join screen itself starts the sign-in after an abnormal exit.